The shared "no result" singleton that lambdas, tasks and mappers return is named `Unit2`. The numeric suffix suggests there is a second, different unit type somewhere, which makes readers stop and check which one they are meant to use. Every composable slot, flow and action that returns "nothing" ends with `Unit2.INSTANCE`, so the odd name turns up everywhere.

The type should carry its plain name across the whole project, and every existing use should refer to it by that name. Behaviour must not change: code that returns or compares against the instance keeps working as before.

In this file, `ComposeContentSlot.invoke` switches on its kind. There are numbered cases for the feature intro sheet, entry list, widget row, payment row, search summary, search results and activity row, plus a default branch for the import row. Each branch draws its content through the composer and then returns `Unit2.INSTANCE`. The value carries no information. It exists only because the `TriFunction` contract returns an `Object`, and every branch hands back the same singleton.

The problem is purely the name. A suffixed `Unit2` suggests a sibling `Unit` with different meaning, and anyone reading these composable bodies has to confirm that it is just the ordinary unit value. Other classes show the same pattern. `ProgressRow`, `EmiNoticeSheet`, `FusedFlow`, `CloseInvestmentAction` and `PlaybackInvoker` return it directly. `ColumnMapper`, `CursorMappers`, `PassbookSettingsScreen`, `ComposeLambda2` and several others cache it in a local declared as `Unit2` before their switch.

I want to rename the class itself and update every reference, rather than take one of the cheaper routes. A subclass or a second class named `Unit` that forwards to `Unit2` would leave two names for one concept. Worse, it could produce two distinct instances, and code that compares a result by identity against the singleton could then quietly disagree. A static alias local to this file would fix nothing elsewhere. One class with one `INSTANCE` keeps identity comparisons meaningful everywhere.

The edge cases are mostly about completeness. Some files return the instance inline. Others hold it in a typed local such as `Unit unit2`, where the variable name keeps its old suffix. That is harmless, but the declared type must change, or the file stops compiling once the old class is gone. `FusedFlow` returns it after checking `CoroutineSingletons.COROUTINE_SUSPENDED`, so the path that does not suspend still has to return the same singleton. Imports, and any fully qualified references, also need updating. Callers that check whether a result equals the unit instance probably exist somewhere, and they still need a look so that none keeps the old name.

In this file, every `return Unit2.INSTANCE;` becomes the renamed type, one per branch, including the default import-row branch. Nothing else in the method changes: the composer calls, the use of `this.flag`, and the branch structure stay as they are. The same edit applies across the other lambda, task and mapper classes. Further files beyond those I have listed probably reference it too, so a project-wide search for `Unit2` should come back empty before I consider this done.

For testing, compilation is the main guard, because any leftover reference to the old name fails the build. Beyond that, a test should check that invoking the slot for each kind, including one outside the numbered cases that falls to the default, returns exactly the shared singleton by identity. A similar check on a task such as `CloseInvestmentAction.run` and a mapper such as `ColumnMapper.map` would confirm the rename did not introduce a second instance.